The booking screen and the change-booking screen each wire their four start/end date and time fields to the pickers by hand, in almost the same way, and the booking presenter has four near-identical "picked" handlers. The two screens should share a single wiring so that picking a day or time behaves the same on both. Then a fix to one screen cannot miss the other.

Right now BookingActivity and ChangeBookingActivity each set four click listeners on textViewStartDate, textViewStartTime, textViewEndDate and textViewEndTime. Every listener calls BookingTimes.pickDate or pickTime with the current start or end. ChangeBookingActivity then converts the pick itself with onDay or atTime and calls its own setStart or setEnd. BookingActivity hands the raw year/month/day or hour/minute to four presenter methods, and those do the conversion. The logic is the same, just split differently. I'll add a helper to BookingTimes that takes the activity, two getters for the current start and end, and two setters that take seconds. It finds the four views by id, and a pick becomes onDay or atTime applied to the current value. That lets BookingPresenter shrink to onStartPicked and onEndPicked, each taking seconds. For this the file needs Activity, View and the app's R.

The current value goes in as a getter, not as a plain number. The old ChangeBookingActivity code read presenter.bookingInfo once on click and then reused it inside the callback. The helper calls start() or end() again inside the callback, so the conversion uses whatever value is current when the dialog returns. That value should be the same one unless something changes it while the dialog is open. A test should check that picking a date keeps the time of day and picking a time keeps the day, for both start and end, on both screens.